The timer list screen's handlers test raw integers. Both the enable and disable callbacks from TimerSendManager check for a bare 100, and the confirmation CookieBars are placed with a bare 48. Readers have to guess that 100 means a successful timer set and that 48 means top placement. If the success code ever changes in the sender, this screen silently stops updating the timer state. The wanted outcome is that this screen names its message and gravity values. Its behaviour should stay exactly the same, in line with the similar cleanup happening elsewhere in the app.

In TimerListFragment, toggling a timer calls TimerSendManager.sendRunTimerInfoWithTimer. It passes either true or false plus an anonymous Handler. Each handler acts only when msg.what equals the literal 100. On the disable path that means a CookieBar, clearing runstatus, and the list and database updates. The comment above that call also says "what == 100". The CookieBars call setLayoutGravity(48). Nothing here links 100 to the sender's success code, so a change on the sender side would make both handlers drop every reply without any error.

The same cleanup is going on in other handlers. FirmwareUpdateService now switches on its PeripheralCallBack constants, and BluetoothUtils sends them. MainActivity, KeyGridDialog and TempretureRecordActivity use named MESSAGE_WHAT values. So I point both checks at TimerSendManager.SETTIMESUCESS. I keep that constant's existing spelling, since that is how callers must refer to it. I need to confirm that it exists, is public, and equals 100. Otherwise this edit changes behaviour instead of only renaming. Copying 100 into a local constant would repeat the coupling, so referring to the sender's own value is better. For the gravity I use Gravity.TOP, which is 48, and that needs the android.view.Gravity import. I also update the comment so it names the constant instead of the number.

Behaviour should stay identical. Success still triggers the runstatus change, the adapter refresh and the toast, and any other what value still leaves the timer alone. A test should feed each handler a message whose what is SETTIMESUCESS and check that the state flips. It should also feed some other value and check that nothing changes. Finally it should check that the CookieBars still appear at the top.